The job tests repeat the same plumbing in every class. RebateJobsTest, OrdersJobsTest and AccountJobsTest each carry their own copy of several helpers: opening the next screen and checking its class, collecting TextView texts from a view tree, waiting for a toast, and reaching the main screen as a returning user before clicking a bottom tab. The copies drift in small ways and make each test harder to read. I want one shared set of these helpers that every job test uses, with the tests themselves behaving exactly as they do now.

Today RebateJobsTest defines private helpers of its own. `open` waits for `Screens.next(from)`, asserts the component class name and starts the intent through `LaunchApp.start`. `texts` gathers only shown TextView texts. `all` gathers every TextView text. `toast` idles up to 8000 ms until ShadowToast's latest toast matches, either by its plain text or by a TextView inside its custom view. `orderTab` logs in, sets the privacy consent and first-run flags through CacheUtil, launches the launcher intent, casts the next started activity to MainActivity, settles and clicks the third child of the BottomNavigationBar's tab container. OrdersJobsTest has nearly identical copies. AccountJobsTest has its own `main()` and `tab()`, and its `main()` builds MainActivity through `Robolectric.buildActivity(...).setup()` because it keeps the controller to drive the lifecycle.

The cause is that `Screens` only knows how to find the next started intent, so each test class grew its own wrappers around it. I will move all of this into `Screens`. It gets `open`, a `mainController` that follows the AccountJobsTest route and asserts that the launcher hands off to MainActivity, `main`, `mainOn(tab)`, `tab`, the two text collectors and a toast waiter. AccountJobsTest keeps its controller field but fills it from `Screens.mainController()`. The others call `Screens.main()` or `Screens.mainOn(4)`. I prefer the controller-based route over the `LaunchApp.start` cast so there is a single way to build the main screen, and the one test that needs the lifecycle keeps it.

Naming needs care. The shared `texts` returns every TextView's text whether it is shown or not, which matches the old `all`. The visibility-filtered version becomes `shownTexts`. So every local `texts(...)` call in RebateJobsTest, which checks row contents such as "待到账", "5.00", "审核中" and "10.00", has to become `Screens.shownTexts(...)`, not `Screens.texts(...)`. Otherwise hidden rows would start satisfying assertions. The toast waiter should still search all texts of the toast view, because ToastUtils renders into its own view. It should probably keep the 8000 ms bound.

I am also widening `Screens.next` to take a nullable activity and fall back to the application's next started activity. This covers ARouter navigation that starts screens without an activity context. Existing callers that pass an activity behave as before.

In RebateJobsTest, `orderTab` keeps its `Loopers.settle(300)` after getting main and still clicks tab index 2. It no longer needs the explicit welcome launch or the CacheUtil calls. The imports for Activity, MainActivity, CacheUtil, RuntimeEnvironment and ShadowToast become unused and go. View, ViewGroup and TextView stay only where the remaining code needs them. The other test classes shed the same duplicates and imports. AccountJobsTest also swaps its local `tab(main, 4)` for `Screens.tab`. I still need to check the test files I'm not editing for further copies and for name clashes with the new `Screens` members.

No new test is needed. The existing job tests are the check. J44 opens the order info from a rebate row, J45 withdraws to WeChat and hits the toasts "提现申请已提交", "当前金额不能提现" and "暂不能提现", and J46 opens an order from the deduction list. They should all pass unchanged. A failure would most likely point to the shown versus all-texts distinction or the switch from `LaunchApp.start` to the set-up controller for MainActivity.